When a scheduled server broadcast falls on today but today's configured time has already passed, no next send time is worked out. The broadcast should then move to its next occurrence: a week later for weekly, a month later for monthly, the next day for daily.

While computing nextTime, the code compares the current hour and minute against dayTimeArray. It has a branch for the current hour being before the configured hour. It has another branch for hour == dayTimeArray[2] with min <= dayTimeArray[3], which sets nextTime to today at the current hour and minute. When neither holds, the configured time has already passed today, but nothing advances nextTime. It keeps whatever value it had before, so the broadcast is probably either stuck on a past time or fires at the wrong moment.

I want to add a final else that moves nextTime to the next cycle based on type. Type 1 is weekly and uses TimeUtil.getDateByNextWeekDay with an offset of 1 and the given day. Type 2 is monthly and uses getMonthDayDateByAddMonth. Type 3 is daily and uses getNextDate. Each call starts from dayTimeArray[0] and dayTimeArray[1] as the start time. Reusing these helpers keeps the logic consistent with the rest of the schedule code. I still need to check how the monthly helper handles a day that is missing in the next month. A test should set the current time past today's window for each type and check the resulting date.